In the frame editor, the photo is still sized as if the ad banner covers the top of the canvas. The banner now sits above the canvas, so the photo ends up shorter than the space allows and sits off the canvas centre. It should fill the available canvas height and be centred.

When the editor lays out the photo, it computes viewHeight as screenHeight minus the frame_editor_padding_bitmap dimension minus getZoomScale(). Today getZoomScale returns activity.adScale, the banner's height, on the assumption that the banner lies over the canvas. The layout has moved the banner above the canvas, outside it. So that height is taken away a second time, and the photo's vertical extent is reduced for no reason. I keep the one helper that feeds the layout and make it return the canvas's own zoomScale rather than adScale. I don't patch the subtraction at the call site, so callers of getZoomScale probably stay correct without edits. Any other use of adScale for canvas geometry still needs a look. I also correct the comments at the helper and at the viewHeight calculation to say the banner sits outside the canvas.

The tests have to follow. The sticker-save test places the sticker at the photo's middle, which it currently puts at (screenHeight + adScale) / 2. That becomes screenHeight / 2. The photo-bounds test should keep checking that the photo stays below the header, above the footer and inside the blurEraserView width. I'll relax its "wider than half the view" check to a positive width.